When text-to-speech fails to initialise because language data is missing, the helper stays stuck with that dead engine. Later `speak` calls never recover, even after the user installs the data. Speaking again should create a fresh engine and release the failed one. That way voice prompts can start working without restarting the app.

In the missing-data case the TTS helper handles the onInit callback with SUCCESS but finds the language unavailable. It leaves `isTTSReady` false and launches the ACTION_INSTALL_TTS_DATA activity so the user can fetch the data. After that it keeps the same `tts` instance. Probably every later `speak` just goes to an engine that will never become ready, so the only way out is rebuilding the whole helper. I want `speak` to notice that the engine is not ready. It should then shut the old instance down, so it doesn't leak the engine binding, and build a new TextToSpeech that runs initialisation again. That re-check picks up data installed in the meantime.

I prefer doing this lazily in `speak` rather than retrying on a timer or on resume. Speaking is the only moment readiness matters, and it needs no extra lifecycle hooks. One edge case still needs a look: a call that arrives while the first init is still pending should probably not throw that engine away. The retry should depend on init having finished and failed, not simply on `isTTSReady` being false.

The test continues the existing missing-data scenario. It keeps a reference to the failed engine, calls `speak("hello")`, and checks two things: that Robolectric's shadow reports the old engine shut down, and that `tts` is now a different instance.